DebounceExecutor schedules a new max-debounce task on every call, even when one is already pending. Only the first is kept in the reference, and the rest stay live in the scheduler and still fire `execute` later. Those surplus max-delay runs should not happen.

Right now each call schedules `this::execute` on the pool after `maxDebounce`. It then tries `compareAndSet(null, ...)` on `maxScheduled` with the result. When a max future is already stored, the compareAndSet fails and the new future is simply dropped. It is not cancelled, so it stays queued and runs `execute` at its own max deadline. That gives extra, badly timed executions and a growing queue of pending tasks under heavy calling. The comment already assumes only one max future exists.

The fix is to keep the scheduled future in a local, try the compareAndSet, and cancel the local with `cancel(false)` if it fails. I would rather not check `maxScheduled` first and skip scheduling, because that leaves a race between the check and the set. Scheduling first and then cancelling the loser keeps it race-free. Cancelling without interrupt is fine because the loser has not started this early. A test should make several rapid calls and assert `execute` fires once within the max window, not once per call.